The sidecar adapter is typed as an unclear class, `rd4`, and is called through single-letter methods (`c`, `d`, `e`, `b`). This makes the window-layout tracking code hard to read and maintain. The sidecar should use the androidx `SidecarCompat` type and its descriptive method names throughout, with behaviour unchanged.

Right now `ak1`, the first-attach listener, holds an `rd4` reference. Once the decor view attaches, it reads the window token from the attributes and, if the token is non-null, calls `sidecar.c(token, activity)`. `WindowLayoutTracker` and the code in `ComposeNavRenderer` that builds the tracker use the same opaque type and methods. The doc comment already calls this class androidx.window's SidecarCompat.FirstAttachAdapter. So `rd4` is probably `SidecarCompat`: `c` maps to `register`, `d` to `setExtensionCallback`, `e` to `validateExtensionInterface`, and `b` to `onWindowLayoutChangeListenerRemoved`.

I am renaming at every use site rather than adding wrappers, so no alias layer is left behind. In `ak1` that means the field and constructor types and the single register call. The tracker's field stays typed as `ExtensionInterfaceCompat`, so its casts change to `SidecarCompat`. The null-token guard, the version check against `qa5.Z`, and the rule that validation failure leaves the sidecar null all stay as they are. A test should check that attaching the decor view with a token registers that token exactly once, and that a null token registers nothing.